The metadata text updater casts the cast session's media status to an unclear type, `com.google.android.gms.cast.e3w`. Everywhere else the session exposes `MediaStatus`. The updater should read the current media status through the same `MediaStatus` type so its metadata text keeps working consistently with the rest of the cast code.

Right now `MetadataTextUpdater` returns early when there is no `castSessionHandle` or playback is not active. Otherwise it takes `getMediaStatus()`, passes it through `ArgumentChecks.checkNotNull`, and casts the result to `com.google.android.gms.cast.e3w` before pulling `MediaInfo` and its metadata wrapper. `CastSessionHandle` works with `MediaStatus` directly: `getPlayerState()` and `getLoadingQueueItem()` both treat `getMediaStatus()` as a `MediaStatus`. So the odd cast is at best redundant and at worst a type mismatch.

I'll declare and cast to `com.google.android.gms.cast.MediaStatus` instead. I'm keeping the `checkNotNull` guard rather than adding a null branch. The playback-active check comes first, so a null status there signals a real inconsistency. The rest of the method already relies on `getMediaInfo()` and `getMetadata()`, and those should resolve the same way on `MediaStatus`. Still, I need to confirm that `getMediaInfo()` returns the `MediaInfo` type used here. I'll also check whether other callers still cast to `e3w`. A test should confirm that an active session with a populated `MediaStatus` updates the metadata text. It should also confirm that inactive sessions leave the text untouched.